The ordering tests require the resource comparators to report a tie (zero) for different files that share a name, such as a/x.xml and b/x.xml. That is not an ordering guarantee we want to promise. The suite should stop locking in how ties between distinct resources are handled.

The test equalNamesIdsAndFileNamesTie runs each comparator on equal keys and expects 0. That check is fine for truly identical inputs, like two ValuesFile("strings.xml") or two RawResource("intro"). It goes further, though. It also pins ParseValuesFileNameComparator and ParseValuesFileNameAltComparator to treat files in different directories as equal. It pins RawSourceFileNameComparator to treat sources with different directories as equal, and RawSourceRelativeDirComparator to treat different files in one directory as equal. When such a tie happens, the order of those resources depends only on the input order. A test that demands this makes that behaviour look intended, and it would block any later change that adds a tie-breaker.

I could rewrite the assertions to expect a non-zero result for distinct paths. That would need comparator changes that are out of scope here, so I am removing the whole test instead. The identical-input cases are trivial, so they are not worth keeping on their own. The other tests in this class, such as keysTellOutputsAndValuesApart, stay as they are. The remaining tests should still cover ordering between resources with different names; that coverage needs a look.